The helper that drags a SeekBar's thumb to a fraction of its width and reports the resulting progress is private to the drawing tests. A new suite of text tests needs to drive bars the same way, and it should not have to copy the helper.

Right now DibujoTest has a private `mover(SeekBar, float)`. It works out an x at the given fraction of the bar's width and a y at half its height. It then calls the inherited `arrastrar` from that point to the same point, so the bar gets a down, some moves and an up, like a real finger. Finally it returns `getProgress()`. The upcoming text tests cover things like opacity and shadow, which are probably SeekBars, so they need exactly this helper. A second private copy would drift from the first.

Copying it is the wrong fix. Since `arrastrar` already lives in `Base`, I'm moving `mover` there as a package-private method with its body unchanged. DibujoTest then drops its private copy and its `SeekBar` import, and its existing calls resolve to the inherited version. The DibujoTest assertions on the returned progress should stay valid and keep passing untouched, which shows the move doesn't change behaviour.